Geocoding helpers live in a separate `UtilLocation2` utility, apart from the existing `UtilLocation`. Two similarly named location utilities are confusing. Callers should use one `UtilLocation` for every location concern, and forward and reverse geocoding should behave as they do now.

In this ViewModel the geocoding step builds an "addressLine1, city, state" string from a `CoopAddress`. It passes that string and a `Geocoder` to `UtilLocation2.getAddressFromLocation`. If a match comes back, it writes the coordinates into the caller's address object in place; otherwise it returns null. The only thing wrong here is where the helper lives. I move the forward and reverse geocoding suspend functions into `UtilLocation` and point this import and call at that object.

I could keep `UtilLocation2` as a thin forwarder, but two names would stay around and could drift apart. So I update every caller instead: `PayByCashFragment`, `UtilMap` and `CoopSearchByLocationViewModel` as well. Before deleting `UtilLocation2` I still need to search for any remaining references.

The moved code has to behave the same. It yields the first of at most one result, resumes with null on a listener error on API 33+, and on older SDKs lets an `IOException` from the blocking lookup reach the caller. A test should pin down that a successful geocode fills latitude and longitude on the passed address, and that a null result leaves it unchanged and returns null.